The IAM token callbacks in the portal SDK implement IAMTokenCallback through single-letter methods (a, b, c), and read the token through a field named a. The accounts library now uses descriptive names for these. The callbacks need to follow that so the SDK compiles against it and stays readable.

TokenRequestCallback implements IAMTokenCallback through methods named b, a and c, and reads the token string from iamToken.a. In b, a non-null, non-empty token is prefixed with "Zoho-oauthtoken " into request.orgId and the request reruns. In a, the request is failed with a 403 "Un Authenticated" exception only when requireAuth is set. c does nothing. The interface and IAMToken now expose onToken, onError, onCancel and a token field, so the old overrides no longer match and the build breaks. I only rename; every branch, the prefix and the requireAuth check stay as they are.

The same rename has to happen in every implementer: OAuthTokenCallbackAdapter, UserFetchTokenCallback and LoginTokenCallback. The error code accessor a() on IAMErrorCodes is probably still unchanged, because UserFetchTokenCallback keeps calling it. A test should pin down three things. An empty or null token must not rerun the request. A valid token must set orgId to the prefixed value. An auth error must set the 403 only when requireAuth is true.